Many screen tests repeat the same steps to pick an options-menu item and read back the screen it opens. In this navigation test class that is done through a local step plus a separate lookup. The tests should instead use one shared way of doing it, like the rest of the suite, so they read the way a user acts and stay in step with each other.

Today `infoShowsTheGeneralNotes` and `pagerMenuOpensProgressNotesAndGoesUp` call `onOptionsItemSelected(RoboMenuItem(...))` on the activity and then fetch the started intent through the local `next(...)` call. The preview, practice and test-view classes repeat the same pattern with `shadowOf(a).nextStartedActivity`. Some of them also build a `RoboMenu` by hand to check whether the info item is visible. The cause is copy-paste: nothing shared covers menu selection.

I am moving both steps into the shared `Play` test object, next to `click`, `text` and `backWarning`, as one call that takes an activity and an item id and returns the started intent. I will add a second helper for the info-visibility check. I prefer a shared helper over keeping `next` local, because the other classes have no access to it.

In this class I need to check whether `next` is still used elsewhere. If it is not, it and possibly the `RoboMenuItem` import can go. If a menu item starts nothing, the helper now fails inside `menu` instead of at the caller's assertion, and that is acceptable for tests. The assertions on SECTION, RUBRIC and TAG extras and on class names stay exactly as they are, so the tests still pin the same navigation behaviour.